The invoice request list ("待开票") and the issued invoice list ("已开票") exist as fragments, but no screen holds them together, so there is no single invoice management place in the app. We want one screen titled "发票管理" with two tabs, pending requests and issued invoices, that users can switch between. The tests for both lists currently mount each fragment alone in a bare host activity. They should instead run the lists inside that real screen, so that opening details, calling, scanning and sharing are checked the way users actually reach them.

Right now each test in the invoice request tests builds a bare host activity, uses it to set up sellers and requests, and then calls show(host, new ClientFragment()) to attach the list straight to it. Everything after that is observed through host. The detail screen comes from next(host, RateDetailsActivity.class). The phone call intent and the scan-for-result intent come from shadowOf(host), and the scan result is fed back through shadowOf(host).receiveResult. The issued invoice tests work the same way with ExtensionCodeFragment, ActivityPDFWebView and the WeChat share intent.

The need is a real home for both lists. I am adding an activity, InvoiceActivity, built on ZKBaseTitleActivity. It reuses the activity_orders_tobe_confirmed layout, puts ClientFragment and ExtensionCodeFragment into a ViewPager through a FragmentPagerAdapter, wires up the SlidingTabLayout with the titles "待开票" and "已开票", and sets the title to "发票管理". Once the fragments live there, tests that mount them in a bare host no longer match how the app runs. Inside the real screen the fragment's activity is the tabbed screen, with its own toolbar, view model and fragment manager. So the lists should be opened through the screen itself. A helper like open(ClientFragment.class) can launch the invoice screen and hand back the hosted fragment instance. That helper probably lives in the shared test base and still needs writing or checking.

Opening the screen changes which activity starts things. Robolectric records started activities, and activities started for a result, on the activity that actually called startActivity. When the row click, the phone button and the scan button go through the fragment, that activity is now the invoice screen, not host. Asking shadowOf(host) would return nothing. So each test takes screen = (AppCompatActivity) list.requireActivity() and uses it for next(...), getNextStartedActivity, getNextStartedActivityForResult and receiveResult. receiveResult is the important one: the scan result has to reach the activity whose fragment asked for it, or the jump to RateDetailsActivity never happens. The permission grant and the package install affect the whole application, so they would work through either activity. I still route them through screen so that nothing in the interaction half of a test refers to host. host stays only for the setup.

There are some edge cases around the pager. The adapter returns the fragment instances held in the activity's list. With a FragmentPagerAdapter and the default offscreen limit, both tabs are probably created as soon as the screen starts. That matters for the issued invoice tests, which reach ExtensionCodeFragment on the second tab. The helper should return the attached instance whose view exists, and it may need to select the matching tab so that views are laid out and rows can be clicked. The issued invoice test also sets entId before opening. The helper must open the screen after that, so the list loads for the right company.

The same swap to open(...) and screen has to happen in the issued invoice tests: the PDF viewer lookup, the WeChat package install, and the share intent check. Any code that used to start these lists on its own should probably start InvoiceActivity.start(context) instead. That still needs a look.

The tests should pin down the behaviour users see through the real screen. A row click lands on RateDetailsActivity with the right company name and lines. Switching sellers reloads the list and stores entId. The phone button starts ACTION_CALL to the right number. A scan result opens the scanned request with the matching name and amount. The common tax item flow still fills in after opening details. All of these should be observed on the activity that hosts the fragment.